Level 14 misbehaves in several ways. When the frame rate drops, physics slows down instead of catching up, because at most one fixed step runs per frame. Leaving the screen leaks the stage, the UI skin, the debug renderer and the Box2D world. If the game-over or level-complete check tears the screen down in the middle of a frame, the rest of that frame keeps using freed objects. And when several civilians revive in the same frame, only one leaves the rescued list, so the others are probably converted into zombies again later. All four should be fixed.

In `stepPhysics` the frame time, clamped to 0.25s, goes into `accumulator`, but a single `if` spends at most one `BOX_STEP` per call. Any frame longer than one step leaves a backlog that only drains one step at a time, so simulated time falls behind real time. Turning the `if` into a `while` consumes every whole step. The 0.25s clamp caps how many steps one frame can run, so a long stall cannot make the loop spin without limit. The remainder still carries over as before.

`dispose` frees the map, the renderer and the bodies, and it queues `Actions.removeActor()` on every actor. It never releases `stage`, `visUISkin`, `debugRenderer` or `world`, so I'll dispose those at the end. The actor loop has to run before `stage.dispose()`. Once the stage is disposed, the queued removal actions never run, but that doesn't matter because the stage is gone. I still need to check that `visUISkin` is owned by this screen and not shared. If it is shared, disposing it here would break other screens. The Javadoc should be updated to match.

Disposing the world creates a second problem. In `render`, `checkGameOver` and `checkLevelComplete` probably switch screens and call `dispose` from inside the frame. Today the code then goes on to `respawnFallen`, `releaseRescued` and `spawnNinja`, which would touch a destroyed world and stage. I'll set a `disposed` flag in `dispose` right after `super.dispose()` and return right after each of those two checks when it is set. That is less invasive than restructuring the render order or deferring the screen switch. Anything in `render` that runs before `checkGameOver`, and anything in the `disposed` branch, still needs a look.

In `releaseRescued`, `rem` holds a single `ZombieActor`, so only the last qualifying civilian is removed. Any earlier civilian converted in the same pass stays in `rescuedCivilians` and probably gets turned into another Enemy on the next frame. I'll collect every converted civilian in a list and call `removeAll` after the loop, keeping the removal out of the iteration. Civilians marked `finished` still only get the flag reset.

Tests should pin down four things. With a deliberately slow frame, physics should advance by floor(clamped time / `BOX_STEP`) steps. With two civilians revived in one frame, both should leave the rescued list and exactly two enemies should appear. A render in which `checkLevelComplete` disposes the screen should not reach `releaseRescued`. And `dispose` should release the world and the stage.